The cover-editing screen's fields and locals have names that hide what they hold. A field called `durationStr` actually stores the video height in pixels, and a comment has to warn readers about it. `path1` holds the path of the saved cover JPEG, and a lambda parameter in the media-scan call reuses that same name. `filetest` is the exported MP4. Anyone reading the sizing math or the FFmpeg export command has to work out from context which path or number is which. I want each name to say what it holds, with no change in behaviour.

Today the activity reads the duration, width and height from `MediaMetadataRetriever`. The height goes into a field named `durationStr` with a default of "0". That value is parsed when computing `params.height` for `coverImageView`, which scales the cover to half the screen width and keeps the aspect ratio. The real duration goes into a local `mediaDuration`, so the field name is simply wrong. The comment there exists only to apologise for it and even cites a line number, which will drift.

The cause is plain misnaming. When saving the cover, the JPEG path is stored in the public field `path1` so the FFmpeg command can use it as its second input. In `scanFile`, the `MediaScannerConnection` callback lambda also names its first parameter `path1`. That parameter is the scanned path, not the image. The output file in the export is called `filetest`, which reads like leftover debugging.

I'll rename `durationStr` to `videoHeight` and drop the apologetic comment, since the name now carries that information. `path1` becomes `imagePath`, `filetest` becomes `videoFile`, and the lambda parameter becomes `scannedPath`. I considered only fixing the comment, or moving the height into a local. Renaming in place keeps the change purely cosmetic and keeps the field public, which matters because other code reads these fields directly.

There are no behavioural edge cases if every use is updated consistently. The `exportCmd` arguments must stay in the same order: video input, image input, two `-map`s, `-c copy`, `-disposition:v:1 attached_pic`, then the output path. The success branch must still set `tvPath` and call `scanFile` with the same output path. The lambda rename is local to the callback. The parse of `videoHeight` still happens before the division by width, so the sizing result is unchanged.

Because `path1` is public, anything outside this class that reads it breaks at compile time. The instrumentation test that decodes the saved bitmap via `screen.path1` needs to switch to `screen.imagePath`. I should also search the project for other references to `durationStr`, `path1` and `filetest`. Reflection or string-based access would probably not show up as a compile error, so that search is worth doing rather than assuming it's clean.

On testing, the existing export test already pins down the behaviour that matters. After choosing a frame and tapping save, the file at `imagePath` should decode as a bitmap. The exported MP4, when probed, should show an h264 stream that is not an attached picture and an mjpeg stream with the attached_pic disposition set. If those assertions still pass with the renamed field, the refactor preserved behaviour. No new test is needed, only the updated field reference.